On the consultation "ask" page, a user who is not logged in and taps instant consultation is sent to the login screen. After a successful login, the app opens the leave-word consultation page instead of the instant consultation department choice. After login, the user should land on the page for the button they tapped, so they do not have to find it and tap it again.

In `ConsultationAskFragment`, `clicked` handles both `iv_leave_consultation` and `iv_instant_consultation`. When the user is not logged in, it sends them to `LoginActivity` under the `ValueEnumUtils.LOGIN` request code. I am assuming the instant button takes the same login path; that branch still needs a look to confirm. `onActivityResult` has a single branch for `LOGIN` with `RESULT_OK`, and it always starts `LeaveWordConsultationActivity` with the consultation extra. The result does not say which button asked for the login, so the instant consultation intent is lost.

I could give each button its own request code. That would mean a new enum value and probably changes wherever `LOGIN` is checked. Instead, I will keep the request code and store `v.getId()` in a field, `mClickedId`, at the top of `clicked`. I will add a branch ahead of the generic `LOGIN` one that starts `InstantConsultationDeptChoiceActivity` when the stored id is the instant button. The order matters: the new branch must come first, or the generic branch will catch the result. Any other stored id, including the default of 0, still falls through to the leave-word page, so that flow does not change. The test should tap `iv_instant_consultation`, log in, and assert that the next started activity is `InstantConsultationDeptChoiceActivity`.